Several branches of SwitchClickListener's click handling do the wrong thing or cannot be followed. The "forward" action casts its target to PagesFragment and posts an unexplained callback with a bare 17, when it should move the MoreInfoFragment pager on by one page and never past the last one. The SwitchPreferenceCustom click flips a checked value, when it should expand or collapse the preference and show the long or short summary to match. The fragment-removal branch calls helpers whose purpose is unclear. Each action needs to do what its control promises and be readable.

Today the removal branch gets the activity's supportFragmentManager and then goes through androidx.fragment.app.a_2, q and e. Their purpose is unclear, though the intent seems to be a plain remove-and-commit. I'll use the standard beginTransaction, remove and commit calls, and keep the null-activity guard so a detached fragment still makes the click do nothing. The forward branch casts to PagesFragment and posts androidx.core.app.a_2(fragment, 17) to the viewPager, which shows nothing about what happens. The target there is really the MoreInfoFragment under app.home.avenues. The imported MoreInfoFragment now comes from app.ui rather than app.ui.info, so two classes share that simple name, and I'll fully qualify the avenues one in this branch to avoid a clash. Other uses of the imported name in the file still need a look to be sure they mean the app.ui class, and the PagesFragment import can then go.

For the forward step I'll post a lambda to the pager so it runs after any pending layout. It computes the last index from adapter?.itemCount and sets currentItem to the smaller of current+1 and that last index. The last index is floored at 0, so a missing or empty adapter leaves the pager on item 0 and never produces a negative index, and on the last page a click does nothing.

The preference branch currently flips isOn, reads it back and applies checkedValue or uncheckedValue. The control is meant to expand or collapse, so I'll flip expanded and call setSummary with longSummary when expanded and shortSummary otherwise. I'll keep the read-back after the write so the summary follows whatever expanded reports, even if the setter ignores or adjusts the new value. Tests should cover these cases: forward on the last page stays put, forward with no adapter stays at 0, two clicks on the preference bring back the original expanded state and summary, and removal with no activity changes nothing.